The drawing view on the cut screen no longer fits the reorganized packages. Its undo/redo listener type does not resolve to the one the cut screen's undo code uses. The restore brush should also bring back the original, unedited pixels instead of the working image. The screen needs to build again with restore and undo behaving correctly.

DrawPathView refers to UndoRedoListener by its simple name in three places: the undoClickListener field, getOnUndoClickListener, and the anonymous class built in initUndoListener. After the package moves, the cut screen's undo types live in cut.undo, since CutActivity imports PathTouchListener and UndoStateListener from there. The simple name probably resolves to some other UndoRedoListener visible to this class, perhaps through EraserView's package, or to nothing at all. I could add an import, but if a same-named type is already in scope that would stay ambiguous. So I am fully qualifying it as cut.undo.UndoRedoListener in all three spots so they agree with whatever consumes the listener.

In restore mode the view draws mRewindPath with restorePaint, then draws a bitmap over it with maskPaint. The SRC_IN mask keeps only the stroke pixels, so that bitmap decides what the user gets back. Today it is CutActivity.sourceBitmap, which is probably the image being edited rather than the untouched original. I am switching it to CutActivity.sourceCopy. I still need to check that CutActivity assigns sourceCopy before restore can run and never recycles it while the view is alive. A test should erase a region, paint it back in restore mode, and check that those pixels match the original. It should also confirm that undo and redo reach the cut.undo listener.